The wind profile manager dialog bypasses the model's undo system. Creating a new wind profile or renaming one cannot be undone from the Edit menu the way other edits can. Separately, renaming a profile just to change its letter case ("gusty" to "Gusty") gets rejected as a duplicate name. New and Rename should both be undoable, and a case-only rename of the same profile should be accepted.

Today the new-profile path calls root.add directly with a fresh WindProfile. That skips whatever bookkeeping AddObject.add does, probably registering an undo entry among other things. The app's tests already add profiles through AddObject.add with -1 as the index and expect Undo and Redo to work, so I'll route the dialog through the same call. Rename calls node.setName with no undo step at all. I'll wrap it in Undo.begin with a "Rename Wind Profile" label, call Undo.insertUndoEntry_restore on the node before mutating it, and close with Undo.end. Undo then restores the old name.

Rename also needs preSave() first, with an early return if it fails. Otherwise unsaved edits in the editor pane might get captured in, or clobbered by, the restore snapshot. I'm assuming preSave flushes the editor, which I should confirm in ManagerDlg.

The case issue lives in validateName. It exempts the current name only through an exact equals, and nameExists probably compares without regard to case, so a case-only rename of the same node trips the duplicate check. I'll switch the exemption to equalsIgnoreCase. It only applies when existing is non-null, so new-profile validation is unchanged.

Tests should cover four things: adding then undoing leaves the root's member count as before; renaming then undoing restores the old name; a case-only rename succeeds; renaming to another profile's name is still refused.